Several ad feed tests copy the same setup: start the app twice, wait for the placement config, wait for the ad slot after the first article, then fake a scroll through reflection. The copies drift and are hard to read. The wanted outcome is one shared way to do this setup and the scroll, so each test states only what it checks.

Today StarRatingTest repeats the whole sequence inline. It calls startApp(server), waits for getMatchFeedAdConfig() to become non-null, and calls startApp again to get the recyclerView. It then waits until ConcatenatedAdapter's items hold an AdCard at index 1, and invokes the private setScrollState with 1 then 0. AdxAdTest, FeedSlotAfterFirstMinuteTest and AdServerTest carry the same block, and one of them uses a fully qualified RecyclerView. I'm moving that block into the shared test helpers as startFeedWithAdSlot and scrollAndRelease. They sit next to startApp and use the named SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE constants instead of bare 1 and 0.

In this test, the wait for the AdMob card at position 1 and the headline assertion stay as they are. The tests should behave exactly as before: the helper returns the second launch's list only after the slot exists. The reflective lookup may probably leave this file's imports of RecyclerView or AppServices unused. RecyclerView is not needed for findViewHolderForAdapterPosition, since `list` gets its type from the helper, so the RecyclerView, AppServices and AdCard imports all still need a look.